AnalysisGUI has some needless clutter in a few small methods: temporary locals that are used only once, a copy of the analysis field, and casts to Analysis on a field that presumably already has that type. This makes the code harder to read. The wanted outcome is the same code without that noise, with behaviour exactly as it is now.

In the list-filling loop, the text-dialog method and the view-button branch of the action handler, the code stores values in one-shot locals: nextElementEnum, an, selectedIdx, and a String named analysis. That last one shadows the field of the same name, which is confusing in a method that also calls this.analysis.send. The code also casts to Analysis, both through the local an and on this.analysis directly. The local an is declared as Analysis, so that cast does nothing, and I expect the field is declared Analysis too. I still need to check the field's declaration before dropping the cast on this.analysis.centralUnit. I will inline each of these values at its single use.

Inlining keeps the order of evaluation the same. e.nextElement() is still called once per loop pass before the sleep. getSelectedIndex() is still compared against -1 before the text field is read. The text field is still read only when the index is not -1. No other code has to change. A test would click the view button with and without a selection and check that send is called only when something is selected, and with the text field's content.